The IBT extra screen no longer compiles. The shared spinner adapter and the view model's component-embedding helper now take differently named parameters, and this fragment still passes the old argument names. The region picker and the embedded payment sub-component need to build and work as before.

In this fragment the region spinner gets a SpinnerAdapter built with onDataLoaded and onDataSelected. addComponent calls viewModel.addComponent with fragment, wrapId, componentClass and onKeyboardClosed. The shared API has been reworked, as other call sites are too: LiveData getters become properties, and the use-case callbacks in checkContactProfile become onSuccess/onError. Those named arguments no longer match. The fix is to rename the arguments to items, onItemClickListener, currentFragment, container, containerClass and additionalContent. The values passed stay exactly the same: the region list, viewModel.selectedRegion::postValue, this, R.id.fragment_container, subComponent, and the lambda that calls addCustomView when needShowRegion and then setupCustomPayment.

I considered positional arguments, but those would silently depend on parameter order, so named arguments are the better choice. The old name onKeyboardClosed was misleading anyway. I still need to check that additionalContent gets the same argument the lambda used before, since it forwards that to addCustomView. A quick check should cover two things: selecting a region posts to selectedRegion, and the custom view appears only when needShowRegion is true.